The back-selling works detail screen needs fixing. Its calls into the banner, share panel, header/footer comment list and star rating widgets use unclear single-letter names rather than the libraries' readable API, which makes the screen hard to maintain and probably stops it building cleanly against those libraries. The launch check on the stored expiry time is also wrong. When the stored time has passed, the screen asks for the cart count. When it is still valid, it fetches a fresh token. It should do the reverse. Comment star ratings should also show the correct number of stars.

Right now setupLayout reads expir_time from ConfigPrefs with a default of 0L and compares it with System.currentTimeMillis(). If ttl is smaller, it requests the cart count, the goods detail and the comments. Otherwise it sends the token request (code 1). The comment above it says the value is in milliseconds. I believe expir_time is really stored in epoch seconds, though where it gets written still needs a check. If it is in seconds, a stored value is always far below the current millisecond clock. The first branch then always runs and the token is never refreshed, even after it expires. The condition is also backwards in meaning: a time in the past should lead to a refresh, not to normal loading.

My fix is to compare ttl against System.currentTimeMillis() / 1000 and to take the cart-count path only when ttl is greater, meaning the expiry is still ahead. The default of 0 then falls into the token branch, which is correct for a user with nothing stored. I am rewriting the comment to say seconds and to name the branch that 0 selects, so it no longer gives the wrong idea. I could convert the stored value to milliseconds instead, but that means changing every writer of expir_time. Dividing the clock at this one reader is smaller and keeps the unit consistent. One edge case is integer division: a ttl equal to the current second counts as expired. That is fine.

The rest of the screen calls library objects through unclear names. bottomPanel uses b(), a() and c(). banner uses a(...) with five different argument shapes. The header adapter is referenced as com.cundong.recyclerview.a_2, with b_2 and c for the span lookup and utilities. The banner holder creator is com.bigkoo.convenientbanner.b.a_2 with an a() factory. I am replacing each one with the readable API these libraries probably expose. For the panel that is hide(), displayPanel() and isPanelShowing(). For the banner it is startTurning(4000L), stopTurning(), setPageIndicator, setPageIndicatorAlign and setPages with a CBViewHolderCreator whose createHolder returns ImageBannerHolder. For the list it is HeaderAndFooterRecyclerViewAdapter, HeaderSpanSizeLookup and RecyclerViewUtils.setHeaderView/setFooterView. The behaviour has to stay the same, so I am matching each call by its role: hiding in the share callbacks and on cancel, showing on the share icon, and the check-then-hide after fresh details arrive. The setAdapter-before-span-lookup ordering also stays as it is.

For the star view, setStarCount(rank) becomes selectStar(rank - 1). I read selectStar as taking a zero-based index, so a rank of 5 selects the fifth star. A deliverRank of "0" would pass -1, and I need to check how the widget handles that. Integer.parseInt still throws on a non-numeric rank, and the existing comment already says so.

The same renames have to be made in the sibling screens that use these libraries. DesignerSellingWorksDetailsActivity and DesignerWorksDetailsActivity need the panel and header adapter renames, and DesignerSellingWorksDetailsActivity also needs the SweetAlertDialog builder renames. GoodsInfoFragment needs the LRecyclerViewAdapter, PtrDefaultHandler, Glide and ContextCompat renames. All of these should land together, or the build stays inconsistent.

A test should cover the expiry branch. A missing expiry should send only the token request. A value of now-in-seconds plus some margin should request the cart count, the detail and the comments. A value in the past should go the token route. It should also check that a deliverRank of 3 shows three selected stars, and that the share panel closes on share result, on cancel and on reload.